The relative detail screen layout now holds three more views: a second banner section with id header_section, a second toolbar section with id footer_section, and a progress indicator with id loading. Its binding class has no typed access to any of them. Screens that use this layout cannot reach these views through the binding, so they would have to fall back to manual lookups. The binding should expose all three as non-null fields. Binding should fail with the usual missing-view error if any of them is absent, just as it does for the existing views.

Today RelativeDetailScreenBinding.bind looks up each child by id inside a labelled missingId block. For each one it calls ViewBindings.findChildViewById, and it breaks out as soon as a lookup returns null. After the block, id still holds the failing id, and its resource name is used in the error. When every lookup succeeds, bind passes all the views to a private constructor in a fixed order, starting with the root cast to RelativeLayout. Included layouts such as bannerSection and toolbarSection are typed as BannerView and ToolbarView, which suggests their own bind is called on the found view. Nothing in the class currently refers to header_section, footer_section or loading, so the layout's new views have no fields.

I follow the existing pattern instead of adding optional or lazy lookups. The class promises that every field is non-null on an instance, and callers depend on that. The new ids get three @NonNull fields: headerSection as BannerView, footerSection as ToolbarView, and loading as ProgressBar. I add constructor parameters and assignments for them, and import android.widget.ProgressBar. In bind, the two included sections are found as plain View and wrapped with BannerView.bind and ToolbarView.bind. The progress bar is looked up directly as ProgressBar. Each lookup sets id first, so a failure names the right resource. I append the new lookups after footerLayout's and add the new parameters at the end of the constructor. That way the existing argument order, and any caller habits around it, stay untouched.

The comment before the constructor call already warns that arguments are positional and that neighbours of the same type could be swapped without a compile error. The new arguments make that risk sharper. headerSection and bannerSection are both BannerView, and footerSection and toolbarSection are both ToolbarView. I have to pass the wrapped binding_headerSection and binding_footerSection objects, not the raw View locals, and keep them in parameter order. A mix-up here would compile and only show up at runtime. Other binding classes in the project are gaining fields in the same way, such as ListItemBinding and ContentLayoutBinding, so the same care applies there. The layout XML still needs a look to confirm that the ids and view types match.

A test should inflate the layout and bind it, then check three things. Each new field must be the view with the matching id. headerSection and footerSection must wrap the header_section and footer_section views, not the older banner_section and toolbar_section ones. loading must be a ProgressBar. A second test should remove one of the new views and assert that bind fails with a message naming that id.